When the backend sends a feature whose state object leaves out the "locked" field, the app does not treat that feature as unlocked the way it treats other absent state fields. A workout feature such as the advanced workouts library can then end up stored wrongly, or the state fails to parse. A missing "locked" should mean unlocked, so the feature is stored as enabled after startup.

The state deserializer in StateDto reads the tree and takes node.get(LOCKED).asBoolean() directly. When the key is absent, get returns null, so that call fails instead of falling back. The comment next to it already says a null parser or tree gives the defaults of unlocked and enabled by exerciser. enabledByExerciser already guards with has() and falls back to true. So locked is the one field that doesn't tolerate absence. I'll make it null-safe with node.get(LOCKED)?.asBoolean() ?: false. That matches the documented default and is the smallest change. I'll keep the existing asBoolean conversion for values that are present rather than reworking it to mirror the has/asBoolean(true) pattern.

To pin this down I'll add a test in StartActivityTest. It takes the fake backend's "features" list, removes "locked" from the last feature's state ObjectNode, and runs start(). Then it asserts that TortevoApplication's featureRepository reports "advancedWorkoutsLibrary" as enabled. This assumes the last entry in that list is the advanced workouts library feature and that it is otherwise enabled, which I should confirm in the backend fixture. The test needs imports for JsonNode, List and TortevoApplication, plus an unchecked cast on backend.state.